When another device logs into my account, the app shows the "logged in elsewhere" notice once. If I sign back in on this phone and the account is taken over again, no notice appears. Each takeover after reconnecting should show the notice again, so users know they were signed out.

Right now the connection listener in MainActivity has an empty onConnected. onDisconnected posts its work to the UI thread. There, a -1014 error clears isDownLine before calling the app's down-line listener, so the offline path runs only once. Nothing in this class ever sets isDownLine back to true. After the user logs in again in the same activity, any later conflict is ignored without a word. The guard itself is fine, because it stops repeated -1014 callbacks from stacking dialogs. What is wrong is that it never re-arms.

The fix is to set isDownLine back to true in onConnected. A successful reconnect is the point where a new conflict should count again. Resetting it in the disconnect handler would defeat the guard. onConnected may run off the UI thread, so I'll update the comment, which no longer holds once the flag is written there too. I also need to correct the comment on the clear.

The sign-out test should check that after signing back in, raising a second conflict produces a new notice that is not the same dialog as the first one.